Registration verification fails when the email or code contains stray leading or trailing spaces. These often come from pasting or autocomplete. The form's validation already ignores such spaces, and the regular submit path sends a trimmed address and code. Requesting a verification code does not: it sends the email field exactly as typed, in both the normal flow and the identity flow (source type "2"). The identity flow's code check also sends the email and code untrimmed. The server then gets an address or code that differs from what passed validation, so lookups or code checks fail. Every request should send the trimmed values, as submit() already does.

Right now the click handler validates the email by trimming it into the local `email` and matching that against `pattern`. It validates the code by matching `et_code.getText().toString().trim()` against `patternCode`. So validation already disregards surrounding whitespace. The existing comments say submit() sends the trimmed address and trims the code again before sending. The other request builders read the raw field text. The method that branches on `sourceType` builds `GetEmailVerificationCodeBean` from `et_email.getText().toString()`. `getIdentityCode()` does the same. `identitySubmit()` builds `CheckEmailCodeRequestParam` from the untrimmed email and code. A value with a trailing space passes the local check, but the server receives something different from what was checked and, in the normal flow, different from what submit() sends.

I'll add `.trim()` at each place that reads `et_email` or `et_code` to build a request: both code-request beans and both arguments in `identitySubmit()`. One alternative is to write the trimmed email back into `et_email` during validation, so every later read is clean. But that changes what the user sees and moves the cursor. It also depends on the write-back happening before every request path, including the code-request button. Another option is to reuse the validated local `email`, but these methods read the field directly. They probably run from separate click paths where that local isn't in scope. Trimming where each request is built keeps every path independent and matches what submit() already does.

`trim()` only strips leading and trailing whitespace, so embedded spaces still reach the pattern checks unchanged. It also never returns null for a non-null string. A field that is all spaces becomes empty. For the code-request path I still need to confirm what validation runs before it, if any, since that call now sends an empty address rather than spaces. The two comments in the validation block that describe `identitySubmit` as sending raw text will be wrong after this. I'll reword them to say it trims the email and code itself.

A test should type an address with leading and trailing spaces and request a code with `sourceType` both "2" and otherwise. It should assert that the bean carries the trimmed address. It should then run `identitySubmit()` with a padded email and code and check that `CheckEmailCodeRequestParam` receives both trimmed. A plain address with no whitespace should go through unchanged.